The counter service has several timing bugs. During a long study session the elapsed time is never saved while the session is running. When there is no vibration, the sound at the end of a break stays silent after a study alert has already played. After a stop, the next session can stay frozen at 00:00. Starting the service twice leaves the old notification-button receivers registered. Sessions should save progress as they go, every alert should sound, and the timer should resume reliably.

The periodic save in the tick compares `(long) lastSaveTime - (long) nowSeconds > 20`. That has the operands reversed: the saved time is never ahead of now, so the branch effectively never runs. Nothing inside it updates `lastSaveTime` either, so flipping the comparison alone would write to the database on every tick once 20 seconds had passed. I'll compute now minus last save and set `lastSaveTime = nowSeconds` inside the branch, so it saves roughly every 20 seconds. The sibling service has the same inverted check and gets the same fix.

`playAlarm` sounds only while `alarmPlayed` is false. Today only `startSession` or the end of a vibration cycle clears the flag. With a vibration count of zero, no cycle runs, so the study alert leaves the flag set and the break-end alert is swallowed. Clearing it at the start of `startBreak` re-arms the sound, and I'll update the comment on `playAlarm` to say so.

When the ticker is cancelled it is nulled, but `autoStart` is left as it was. The next `startSession` then probably does not restart the ticker, which is why the display stays at 00:00 after a zero-length break. Setting `autoStart = true` inside the cancel branch fixes this. I tie it to an actual cancel, not every call, so that only a cancelled ticker is re-armed.

On a repeated start, the start and pause receivers are created and registered again. I'll unregister the old pair first whenever `startReceiver` is non-null. Both are assigned together, so one check covers both.

Tests should pin down three things. A long session with a zero-minute study time should leave rows whose saved duration exceeds 20. The break end should sound a second time with no vibration. The counter should advance after a zero-length break.